The screen dimensions stored in AppConstants at startup have misleading names. `currentIndex` holds the screen width in pixels and `lastIndex` holds the height, so every layout and popup that sizes itself from them reads as if it used a list index. Callers should be able to see from the name that they are getting the screen size.

MyApplication fills AppConstants.currentIndex from ScreenUtils.getScreenWidth and lastIndex from getScreenHeight. It then mirrors them into ConstantData. Everything else treats them as pixel sizes. In CameraBitmapLoadCallBack the BeautifyImageView and its RelativeLayout.LayoutParams use currentIndex for both width and height, which makes a square overlay as wide as the screen. The names mislead readers, and a genuine index field could later be confused with these. I'm renaming the two fields to screenWidth and screenHeight rather than adding aliases beside them, so that no stale name is left behind.

Because this is a field rename, every reader has to move at the same time. That includes popups, fragments, activities, the splash request's w/h query, and BeautifyImageActivity's height math. I still need to sweep the whole project for leftover references, including ones in comments. Behaviour should not change. The values, the square overlay, and the CENTER_IN_PARENT rule (13) all stay the same. The build compiling and views sizing as before is the real check.